The ad and budget dispatch code still carries branches for BillFragment, DiscoveryFragment and StatisticFragment, but the app never creates any of these screens. The dead branches keep those classes, and their ecpm reporting paths, tied to code that is otherwise live. That stops them from being removed and makes the live paths harder to read. I want those screens gone from the dispatcher, with a clear failure if one of their kinds is ever dispatched. The live BillNewFragment report and the budget month and year edit, cancel and delete actions must keep working against the fragments' current bindings and dialog.

Right now, kinds 8 and 13 of the ecpm config handler, plus the default branch, which the comment ties to kind 16, each repeat the same block. Each block logs success, copies the ad ids, parses the ecpm string, and for every matching id inside the min+1 to max range sends a custom event through the fragment's getComModel(). The targets are BillFragment, DiscoveryFragment and StatisticFragment. Nothing constructs those fragments any more, so these branches only survive to keep the imports and the classes alive. The sibling changes take the same line elsewhere: the native ad listener stops handling adType 2 and 4 for DiscoveryFragment and StatisticFragment, and the LiveData observer drops its BillActivity branch.

I could just delete cases 8 and 13, but then they would fall into the default branch, and that branch belongs to kind 16. Returning silently would also hide a miswired caller. So I give each dead kind an explicit UnsupportedOperationException that names the kind and the fragment the app no longer creates. The native ad listener uses the same wording. A caller that still passes one of these kinds then fails loudly, and the cast to a missing class disappears. One consequence is that the default branch now throws for any kind not matched above it, not only 16. I should check that no live caller relies on falling through to it.

Kind 9, the BillNewFragment path, keeps its loop, its range check and its habit of putting the original ecpm string into the JSON. Only the event pair changes: HANDLER_18 and HANDLER_19 become ECPM_SPECIAL_FAILURE_2 and ECPM_SPECIAL_SUCCESS_2 on AdEventHandler. Those names probably need to exist or be confirmed on AdEventHandler. I still need to check that they carry the failure and success values this report is meant to use, in that argument order.

In the budget handlers, the month and year fragments get reached through getBinding5() and getBinding6(), with normalLayout and editLayout. The fragments' own binding probably exposes getBinding() with layoutFunction and txtCancel instead, so I switch to those. The visibility logic stays as it is. layoutEdit and layoutDelete set layoutFunction to 8 (GONE) and txtCancel to 0 (VISIBLE), and txtCancel reverses that. The flag loops over budgets and categories do not change. The money input call also drops its trailing 4 argument, which suggests that BudgetMonthFragment.showMoneyInputDialog now takes just the fragment, the current set budget and the id. I should check that signature.

There are some edge cases. The null-config case for kinds 8, 13 and 16 used to log both the success and failure lines. Now those kinds throw before logging anything. Kinds 9 and 15 keep the double log. Duplicate ids in the config still produce duplicate reports for the kinds that remain. Any other file that imports the three dead fragments has to drop those imports too, or the build will still depend on them.

A test should pin down several things. Kinds 8, 13 and 16 throw UnsupportedOperationException with their messages. Kind 9 still sends one report per matching id, using the new event pair, and rejects an ecpm of min or below or of max or above. In both budget fragments, layoutEdit and layoutDelete hide layoutFunction and show txtCancel, and txtCancel restores them and clears both flags on every item. The edit dialog receives the item's current budget and id.